DetectRunner's constructor and its inner callback use unclear short type names (p, l_2, q, w) for what are ordinary Kotlin function, lambda and Unit types. That makes the callback contract hard to read and out of step with the other tracking classes. They should use the standard Kotlin runtime names, with detection behaving exactly as it does now.

Right now DetectRunner takes a runDetectAction typed as p over a String and an l_2 of List<String> to w, and it returns a Cancellable. The inner DetectCallback extends q, implements l_2, calls super(1), forwards the list to onDetect from its a method and returns w.a. Nothing here is broken. The problem is that no reader can tell from those names that this is a two-argument function taking a one-argument callback. PingTask, TracerouteTask and MdataEventLog are moving to Function1/Function2/Lambda/Unit in the same pass, so I'm doing the same here rather than leaving one file on the old aliases or adding local typedef-style wrappers.

The swap is mechanical. The imports become kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The constructor parameter uses Function2 and Function1. DetectCallback extends Lambda and implements Function1, keeping arity 1. It returns Unit.INSTANCE. I keep the overriding method named a, as the sibling classes keep a, b and l. I still need to check that this dispatches correctly against Function1, and that every caller constructing DetectRunner still compiles against the new parameter type. A test should confirm that the promise resolves with exactly the list the action passes to the callback.